The pipette card content is public even though only the palettes screen uses it. Its marker list also accepts null entries that never carry meaning. Narrow its visibility to internal and make the markers a non-null list, so it matches the rest of the palette UI code.

PipetteCardContent is a public ColumnScope composable that takes markerPositions as MutableState<List<Offset?>>. The surrounding palette code is being reorganised into internal helpers: applyPalette, generatePaletteFromBitmap, PipetteGestureHandler and findMarkerIndexAtPosition. The first three take MutableState<List<Offset>>, and findMarkerIndexAtPosition takes a plain List<Offset>. A nullable element type here would not line up with that shared state. Narrowing the element type is better than loosening everything else to Offset?, because a missing marker is better shown by leaving it out of the list than by storing a null slot. The callers either clear the list or fill it with real positions.

Making the function internal keeps it in step with the other internal helpers and removes a public surface nobody outside the module needs. Whoever creates the markerPositions state must now use the non-null type, and any code inside this composable that filters or null-checks entries probably becomes redundant and needs a look. A test should pin down that marker indices still line up with palette colour indices after a palette is applied and after a pipette drag.